The constructor of ConfigModel keeps a throwaway local and an extra import just to hold the parsed plist before casting it to a dictionary. Tidy this so the parse-and-cast reads as one step, matching how the other model constructors load their plists. Behaviour stays unchanged.

Right now ConfigModel(String url) fetches bytes through HttpClient.get().getBinary(url), parses them into an NSObject called parsed, and only then casts that to NSDictionary into root. The local exists for nothing else, and it is the only reason NSObject is imported. The Javadoc already says that any failure, or a root that is no dictionary, throws. A ClassCastException from the cast is caught by the same catch (Exception e) and wrapped in AppInitException with the "cannot load the config from " message, so folding the cast into the parse expression keeps that contract intact. Null bytes or a parse error still land in the same wrapper.

I am making the same kind of cleanup in AthleteModel, where binaryData is set to null and then reassigned, so both constructors read alike. I drop the NSObject import. Nothing outside these two classes changes. Existing tests of the non-dictionary root and unreachable-URL cases should still pass, and both should still throw AppInitException with the original cause attached.